The runner app keeps its stored position (the one the order screens use for distances) up to date only when home sends a position to the server. A runner who has not started receiving, or whose fix arrives later, sees distances computed from a missing or stale position. The task lists on home also load only once when receiving starts, so new orders do not show up with the periodic position updates. And if location permission is granted in system settings after home opened, tracking never starts. All three should just work.

Right now the location listener in initLocationClient only keeps the fix in mLocation. The stored LocationInfo is written inside onUpdateLocation(lat, lon), which runs only when home sends a position while receiving. So the order screens depend on the receiving flow having run at least once. When the runner starts receiving, the success callback calls onTaskSwitchState, onUpdateLocation and then getReceivedOrderList. That loads the lists a single time, while the later periodic sends (every 10 s, going by the home test) never reload them. initLocationClient guards on mLocationClient != null or a null context, and it is probably first called from onCreate's permission check. If the permission is granted later in settings, nothing calls it again.

I'll move the storing into the listener itself. Each fix gets written through LocationInfo.updateLocationBean with getCurrentLocation(), and onUpdateLocation(lat, lon) only sends. Storing in the listener is better than also storing on start, because the fix arrives asynchronously and the listener is the only place that sees every fix. I still need to check that getCurrentLocation() builds a proper LocationInfo from mLocation. I'll call getReceivedOrderList at the end of onUpdateLocation(), outside the null check, so the lists reload even without a fix. The direct call in the start callback then goes away to avoid a double load. Calling initLocationClient just before updateTaskState is harmless thanks to its guard.

Tests should pin down three things. The stored position comes from a real simulated GPS fix, so the shared gps helper moves into the base test class, and the order tests stop writing LocationInfo by hand. A newly placed order does not appear at 9 s but does appear once the next position send happens. And the task list shows distances from the stored fix.